The device screen's sync button has no test coverage. A test today only checks that tapping a paired unit's row on the Devices tab opens its device screen with the unit's name. Nothing checks that tapping the screen's sync button actually asks the sync service to sync that unit. The sync handling in the device screen is being reworked now, so the button could quietly stop starting a sync and no test would notice. We want a test that opens the real device screen the way a user reaches it, presses sync, and confirms the sync service is asked to look up the unit's devices.

The existing test in DeviceInfoFragmentTest pairs and registers a unit and marks a few background services as unbindable. It then goes from the Devices tab to the unit's row, waits until a DeviceInfoFragment is the primary navigation fragment with "Trail unit" among its texts, and asserts on that text. All of that setup is what a sync-button test needs too. So I'll pull the body into a private helper that returns the opened screen. The name test becomes a one-line assertion on it, and the new test starts from the same screen.

In the fragment, SyncClicked now launches a block on the view lifecycle scope, and that block ends up in deviceSyncService.startSync for the screen's unit. I don't want a real sync with Bluetooth or a device connection. I need a DeviceSyncService that I can watch. It looks like a concrete class that has one declared constructor, so a plain mock may not be practical. Instead I'll call that constructor reflectively. For the DeviceManager2 parameter I'll pass a dynamic Proxy that records every method name and returns an empty set from getAllDevices. Other interface parameters get null-returning proxies, and concrete ones get an instance made with Unsafe.allocateInstance. Then I assign the result to screen.deviceSyncService. For that assignment the property has to be reachable from the test, and I still need to check that it is. Recording calls on the device manager is a weaker signal than intercepting startSync itself. But it avoids subclassing a class that is probably final, and looking up the devices is the first thing a sync needs to do to find the unit.

Timing is the tricky part. The click dispatches through the adapter's event stream on the main thread and then launches a coroutine, and startSync may hop threads before it reaches the device manager. So I'll reuse the test's idle-until helper to wait until "getAllDevices" shows up in a CopyOnWriteArrayList, which is safe to append to from any thread. After that I'll assert it is present and use the recorded list as the failure message, so a failure shows what was called instead. The empty device set means no real transfer is attempted after the lookup.

The test should pin down one thing: clicking device_info_sync_button on the real screen reaches the sync service's device lookup. It should not depend on how the fragment routes the event internally. That way it survives the move of sync and toggle handling into helper functions.